In the `Random` class, the byte-array parameter and the local variable use the cryptic name `bArr`. This hurts readability, and the Korean Javadoc for `nextBytes` repeats the unclear name. A descriptive name is wanted that matches the rest of the codebase, with no change to behaviour.

Right now `generate(int length)` allocates a byte array named `bArr` and fills it through `PRNG.generate`, then returns it. `nextBytes(byte[] bArr)` fills a caller-supplied array the same way. The `@param bArr` tag in the Javadoc describes the parameter, so it has to stay in sync with the signature. Nothing is wrong functionally. The name is just an abbreviation that says less than a plain word would. I'll rename both the local and the parameter to `bytes` and update the `@param` tag to match.

This is a pure rename. The comment about zero length returning an empty array and negative length throwing `NegativeArraySizeException` stays accurate, because the allocation is unchanged. Java parameter names aren't part of the binary interface, so callers don't break. Other classes probably use the same `bArr` convention, and I'll rename those for consistency. No new test is needed beyond existing ones confirming that output length and behaviour are unchanged.